Picking a city as current can leave the city database in a bad state. A city inserted after a setCurrent call can wrongly be marked current. Concurrent inserts can mix up each other's values. Marking a city current can also leave that city stored twice. The table should hold at most one current row, each city once, and correct values under concurrent use.

Today insertCity reuses a shared precompiled insertStatement. It binds slot 9 only when current is true. A plain insert that follows setCurrent therefore keeps the old 1 and writes a second "current" row. Binding slot 9 on every call, to 1 or 0, fixes that. I could call clearBindings before each insert instead, but an explicit bind is clearer and leaves nothing to chance. The second cause is that insert(CityWeather) calls insertCity without the DAO lock, while setCurrent does hold it. Two threads can then interleave their binds on the one statement. I'll wrap insert in synchronized(getLock()) so that every caller of insertCity holds the lock, and change the comment to say so.

setCurrent clears the old isCurrent flag and then inserts. If the city is already stored, that makes a duplicate. So before inserting I'll call delete(city.getCity()) when city is non-null. A null city probably still goes through to insertCity as it does today. The steps stay outside a transaction, and the doc comment needs to say so. The sibling table class needs the same lock and delete. Tests should check three things. An insert after setCurrent stores isCurrent 0. setCurrent on a city already stored leaves one row for it. Exactly one row is current afterwards.